In the data detail view, opening a cell's drill-through can open two forms at once: another form has already been opened, yet the extension-data source form (A1/R1) opens as well. Only one drill-through form should open per action.

In this branch, the first condition checks `!newForm` before calling `checkExistAdjustData` and opening the adjust-data form. The `else if` that follows checks only `LinkExtDataUtil.existExtData(dimStr, getModelId(), false)`. Suppose `newForm` is already true because an earlier step in the method opened a form. The first condition then fails on `!newForm`, control falls to the `else if`, and that branch still calls `getView().showForm` with the extension-data parameter. That is the cause of the duplicate form. The fix is to add the same `!newForm` guard to the extension-data branch, so both branches respect the flag the same way.

Putting the guard first also skips the `existExtData` lookup once a form is already open. Any later branches in this chain probably need a look to see whether they need the same guard. A test should cover two cases. When `newForm` is already true and extension data exists, no extension form opens. When `newForm` is false, no adjust data exists and extension data exists, the A1/R1 form still opens.